Several Robolectric test classes each carry their own private copy of the same recursive helper that collects a view and all of its descendants; one class has a differently named variant. These copies should become a single shared helper so the test classes stop drifting apart.

Today CalendarJobsTest defines a private views(v) that returns the view itself followed by a depth-first walk of any ViewGroup children. BookingJobsTest and BrowseJobsTest hold identical copies. OnDemandJobsTest has the same walk written as a View.tree() extension. Each copy only exists because the test needs to find TextViews, CheckBoxes or content descriptions under a root, so the logic is the same everywhere. I'll put one top-level views function in the testsupport package, next to TestBackend, and import it in each class.

In this class, removing the local copy also makes the ViewGroup import unused, so that import goes. The texts helper keeps calling views(v) under the same name, so its call sites stay the same. The order is still the root first, then children depth-first, and hidden views are still included, so filters like isShown behave as before. No new test is needed: the existing assertions that walk views already cover it.